The WeChat authorization state calls its panel-open flag `authorizing`. That reads as "authorization is running" when it only means the panel is shown. Rename it to say what it means, in line with the other field renames going on in the agent state models, so that readers of the coordinator and UI are not misled. Behaviour stays the same.

In `ChannelAuthorizationCoordinator`, two paths set `ChannelWechatAuthorizationState.authorizing = true`. The first is when the WeChat flow is reopened while `isAuthorizing(clawId, channel.channel)` already holds. There it only raises the flag and keeps the running poll and its QR code. The second is when a fresh flow starts, where the flag is set along with `loading = true`. In both paths the flag really just controls whether the panel shows. Meanwhile, whether authorization is actually in progress is decided by `isAuthorizing`, which is a different thing. Naming the flag `visible` removes that overlap. It matches the other state renames, such as `loadError`, `detailError` and `reconnectChecking`.

I'm renaming rather than adding a second flag, because the meaning doesn't change, only the name. I'll update the comment on the reopen path so it says the panel is shown again. The field declaration in `ChannelWechatAuthorizationState` and every reader of it still need a look; UI code that checks for the panel is probably among them, and I'll search for all of them. A test should check that reopening an in-progress flow sets `visible` without restarting the poll or replacing the QR code, and that a fresh start sets both `visible` and `loading`.